The public field holding the delete-entry listener on the journals and trends activity groups is named `mdeletentrylistener`. That name is misspelled ("deletentry") and all lowercase, which breaks the camel-case style of the neighbouring fields like `mBackPressedListener`. It is hard to read and easy to mistype. It should have a correctly spelled camel-case name everywhere it is used, with behaviour unchanged.

Today both JournalsActivityGroup and TrendsActivityGroup expose a public `mdeletentrylistener`. It is set through `setOnDeleteEntryListener`, and `onBackPressed` calls it before the history pop. The field is public, so BabyJournalUtils also reads it directly through the static `JournalsActivityGroup.group` and `TrendsActivityGroup.trends_group` after calling `back()`. Renaming it to `mDeleteEntryListener` is purely cosmetic. Because the field is public, though, every external reference has to move with it or the build breaks. I therefore rename it in both groups and at the two call sites in BabyJournalUtils, in both branches of each. I'll still search the project for any other users of the old name.

One could argue for making the field private behind a getter, since outside code reaches into it. That would be a bigger change, so I'm keeping this to a rename. The listeners are never cleared, so a stale one can still fire after its screen is gone. I'm leaving that behaviour and the existing comments alone. A successful compile is the main check here. A test might confirm that a listener set via `setOnDeleteEntryListener` still fires on back press and after a delete.